In the group chat, received messages that have been deleted can still show the "forwarded" label and a reply preview left over from a recycled row. A reply to a text message can also show a stale image thumbnail. Deleted and reply bubbles should show only what belongs to that message.

The view holder for received group messages is recycled. The deleted-message branch shows tvMessage and ivDelete, hides mAudioLayout, and sets the deleted text in italics. It never touches tvForwarded or mReplyLayout, so if the holder last showed a forwarded message or a reply, those views stay visible above "chat deleted". The reply branch has the same problem. It makes mReplyLayout, mReplyOriginalMessage and mReplyOriginalUserName visible and fills in the original text, but it leaves mReplyImageView in whatever state the previous bind left it. A text reply can therefore carry an old image preview.

The simplest fix is to set every view explicitly in each branch. In the deleted path I hide tvForwarded and mReplyLayout. In the text-reply path I hide mReplyImageView. A global reset at the top of bind would also work, but it would touch more code than needed. Other branches, such as image replies, probably still set the image view visible themselves; I should check that. A test should bind a forwarded reply that has an image, then rebind the same holder with a deleted message and then with a text reply. It should assert the forwarded label, the reply layout and the reply image are hidden where they don't belong.